The import block in the splash screen file is out of order: the kotlinx.coroutines.launch import sits between the androidx.compose imports and the project's own core imports. It should follow the usual lexicographic ordering, so the file passes import-order linting and stays consistent with neighbouring files.

At the moment the imports run androidx.compose.* first, then kotlinx.coroutines.launch, then the backtick-quoted `in`.norsator.webx.core.* group (BrowserViewModel, ButtonComponents, DataStoreProvider and the rest, down to VK). An ordering check that sorts by the unquoted package name puts "in.norsator" before "kotlinx", so launch is in the wrong place. The fix is to move that single import to just after the VK import, at the end of the block. Dropping the import is not an option, because SplashScreen probably still launches coroutines, and shuffling the other imports would only add noise.

Nothing else in the file needs to change, since Kotlin import order does not affect behaviour. The other files changing alongside this one probably get the same treatment and still need a look. The test is simply that the lint or formatter run reports no import-order violation for this file and that the file still compiles.